Booster icons that are still on screen can suddenly turn into recycled bitmaps. After enough icons have been loaded, the oldest ones fall out of the image cache, and once the cache is purged and the garbage collector runs, those bitmaps get recycled even though an ImageView still displays them. Drawing them then fails. Icons a view still shows must stay valid whatever happens to the cache.

In ImageDownloader, the soft cache stores each bitmap inside a BitmapHolder, and that holder's finalize() calls recycle() on the bitmap. So when the soft reference is cleared and the holder is collected, the bitmap is recycled even if an ImageView still holds it as its drawable. The cache doesn't own the bitmap exclusively, so it has no business recycling it. I could try to track which views still use each bitmap before recycling, but that is fragile. The simpler fix is to drop finalize() and let the garbage collector reclaim the bitmap once nothing references it. I'll add a comment on the holder saying it holds no claim on the bitmap.

The test in BoosterAdapterTest loads 26 icons through BoosterConnect.getIcon, which is enough to push the first one from the hard cache into the soft cache. It waits until the last view has a BitmapDrawable. Then it advances the main looper by 31 seconds so the purge empties the soft cache. It forces repeated GC and finalization, and finally asserts that no view's bitmap is recycled.